The Realm results loader used across screens is named CardLoaderResults, although it also serves chat rooms, users and phonebook entries, and callers import it from several different packages. It should have one accurate, general name and one import location, with unchanged behaviour.

In this adapter, roomResults and userResults are lazy CardLoaderResults instances, built with realm and a callback that calls buildItems(). Whichever result set changes, the merged list is rebuilt. The loader has nothing to do with cards in particular. Other callers import it from loaders, bg, realmloader or loader, which probably reflects copies or aliases that drifted apart. I plan to rename the type to RealmResultsWrapper under app.realm2 and point every caller at that single import. I am not adding a typealias under the old name, since that would keep the scattered packages in use.

Here only the import and the two declared types change. The constructor shape (realm plus a callback) and the buildItems() wiring stay the same. Every other user needs the same update. A labeled return written as return@CardLoaderResults must be renamed too, because the label follows the call name. I still need to check whether any of the old package copies has behaviour that differs. A test should confirm that changing either the room or the user results still rebuilds the merged items.